The Kindle Unlimited subscription resource bundles look up their description and legal-text fonts through FontCache's singleton accessor, but they call it by the opaque name bfG(). The accessor is meant to be called getInstance() throughout the codebase. The bundles should use the readable name so they stay consistent with the rest of the code, keep compiling as the accessor is tidied up, and make clear to maintainers that a shared font cache is being used.

In KuSubscriptionFreePreviewResources_en_GB, two entries build their fonts inside the static contents table. These are "KuSubscriptionTopPanel.description.text.font" and "KuSubscriptionBottomPanel.legalText.font". Each one calls FontCache.bfG().getFont("dialog", Font.PLAIN, 8). The name bfG is unclear, but it plainly returns the shared FontCache that serves fonts. I intend to switch these call sites to FontCache.getInstance(). That is the conventional singleton name and says what the call does. I am not adding a forwarding alias or wrapper in this bundle, because each call site is a single expression and renaming it directly is simpler than keeping both names. The font arguments stay exactly as they are: the family "dialog", Font.PLAIN, and size 8. Only the accessor name changes, so the fonts the panels get should be identical.

The same pattern appears in the sibling bundles: the _fr and _en_GB variants of the FreePreview, Monthly and combined subscription resources, plus a default contents table that passes 0 instead of Font.PLAIN. They all need the same edit, with their own sizes of 5, 7 or 8 kept as they are. I also still need to check that FontCache actually exposes getInstance() and whether bfG() is being retired, since any caller I miss would stop compiling. A test should load each affected bundle and confirm that the font entries resolve to non-null "dialog" fonts with the expected style and size.